Each activity keeps its current orientation in a boolean field, but the field's name does not match the value it holds. Here it is called `landscape`, yet it stores the result of Compat.isPortrait / isResourcesPortrait. Elsewhere the same field is called `darkTheme` or `isLandscape`. Anyone reading the orientation checks is misled. The field should say what it actually holds, with one consistent name across the activities, and behaviour should not change.

In GameActivity the field `landscape` is set in onCreate from Compat.isResourcesPortrait(resources). In onConfigurationChanged it is compared with and overwritten by Compat.isPortrait(newConfig). refreshLayout passes it to Compat.getSensorOrientation when preserveOrientation is on. So every read and write treats it as "is portrait", and only the name is wrong. The code already uses a local called nowPortrait, which shows the intended meaning. I could invert the stored value to make the name fit, but that means negating every call site and would risk flipping the sensor lock. Renaming the field to `portrait` keeps every value and comparison the same.

The same mislabelled flag exists in PerformActivity (`darkTheme`), SettingsActivity (`landscape`), EasteggActivity (`isLandscape`), ColourPickActivity and StartGameActivity (`landscape`). I rename all of them to `portrait` and fix the comments that describe them. The field is public, so other classes may read it by name. I still need to check for outside references, including the files not covered here, so nothing breaks at compile time. This is a pure rename, so no new test logic is needed. A check should confirm that rotating the device still rebuilds each layout exactly once per flip. It should also confirm that preserveOrientation still locks to the same sensor orientation as before.